When the stop database for a city is missing, the route planner fills it with Beijing's bundled stop data, whatever the city. A city like Shanghai then silently gets Beijing's stops. Each city should get only its own bundled data, or none, and loading should still finish.

When dbFile does not exist, loadCityDatabase always opens R.raw.bus_stop_beijing and copies it to dbPath. So any city without a local file gets a copy of Beijing's stops under its own name. I want to look up the raw resource by name instead: "bus_stop_" plus the current city, through getIdentifier with the package name. That way each city copies only its own bundle, and a new city needs no code change, only a new raw file. I would rather do this than keep adding a branch per city here.

If a city has no bundle, getIdentifier returns 0 and openRawResource throws. That happens before the FileOutputStream is created, so no file is written. I still need to check that the surrounding handler catches it. On that path, and also on the first load of a run, database can be null, so I guard the database.close() call. Then OfflineDataLoader still starts. A test should load "shanghai" with the static database cleared, wait for the loaded message (what 10000), and check that no bus_stop_shanghai.db file exists.